The crop overlay's drag handling and the media exporter's random generator rely on the project's own small mutable holder types from the `support` package, and on a separate `core.Unit`. Kotlin already ships equivalent holders and its own `Unit`. Keeping parallel copies means extra code to maintain, and Java and Kotlin callers can disagree about which type they pass. Every user of these holders should switch to the Kotlin standard-library equivalents. Crop drags must behave exactly as they do now, and the exporter's seeded random sequence must stay identical.

Today `CropGestureHandler` keeps three shared holders. `cropState` is a `LongState` holding the running drag total as a packed offset. `handleState` and `rectState` are `ObjectState`s holding the handle picked at drag start and the box snapshot. On each drag step it consumes the change, adds the delta to `drag.value`, and reads the handle and box. It then converts to frame pixels by dividing by `scale`. `RequestVersion` writes the same three holders at drag start. `revealAnimation` creates them and hands the same instances to both callbacks. So the holder type is a contract spanning Java and Kotlin files, plus the test and `MediaExporter.nextRandom`. The holder type has to change everywhere at once, or the constructors stop lining up.

I'm using `Ref.LongRef` and `Ref.ObjectRef` rather than `MutableState`. These values are scratch state shared between gesture callbacks and should not trigger recomposition. A plain mutable field is the right shape for that, and the standard-library refs are exactly that. The only change is renaming `.value` to `.element`. On the Kotlin side `ObjectRef` is generic, so I'll use `ObjectRef<Any?>`. Java uses the raw type and keeps its existing casts to `CropHandle` and `Box`. The handler's `core.Unit` import becomes `kotlin.Unit`. It is probably what the `BiFunction` invoke returns to the Kotlin lambda that wraps it, so it should be the real Kotlin `Unit`.

Behaviour must not shift. The total is still accumulated with `Offset.plus`, and `dy` still reads from the updated holder. `nextRandom` keeps the same multiplier, increment and shift, and the fixed seed stays. Any other users of the old `support` types still need a look before those classes can go away. The existing `CropDragTest` should keep passing with the new holders: a drag started on a handle yields the expected box at scale 0.5. A check that `nextRandom` from the fixed seed produces an unchanged sequence would also be worthwhile.